The order-product view, along with the product, payment and product-movement rows, still types its timestamp fields (created_at, updated_at, synced_at, deleted_at, and date for movements) with the in-house app.time.Timestamp. Other code is moving to kotlinx.datetime.Instant, so every boundary between the two forces a conversion. That is friction, and it risks mismatches. These row classes should carry kotlinx.datetime.Instant directly, in their fields and constructors. Equality, hashing and nullability should stay exactly as they are, so that callers and mappers can pass Instant values straight through.

OrderProductView holds four time fields typed as app.time.Timestamp, and its constructor takes them in that type. Only product_id, order_id, model and unit are null-checked; the four timestamps may be null. hashCode folds each timestamp in, using 0 when the value is null, and multiplies by 31 after every one except deleted_at, which is added last without a multiply; it reads each field through a local of the same type. Because the wider codebase is adopting kotlinx.datetime.Instant, holding on to Timestamp here means converting at each boundary. It also leaves two date types in the same model.

The sensible fix is to swap the type itself: change the import, the four field declarations, the constructor parameters, and the locals inside hashCode. I won't add a wrapper or keep Timestamp with an adapter. That would leave the dual-type problem in place, and the sibling classes (Product, PaymentEntity, ProductMovement, ProductMovementEntity, and ProductFactory's function type) are moving to Instant in the same sweep. Doing it everywhere at once keeps the signatures consistent. The hash layout stays the same: same field order, same null-to-0 handling, same final addition without a trailing multiply. Only the hashCode implementation behind each value changes. Hash values will therefore probably differ from before. That should be harmless as long as nothing persists them, but it's worth a quick check. Equals and toString probably compare and print these fields by their own equals/toString. Instant's string form may differ from Timestamp's, so any code or test that parses or matches toString output needs a look.

Every caller that builds an OrderProductView, probably the row mappers and DAO code, now has to supply Instant instead of Timestamp. Any code that reads these fields and calls Timestamp-specific methods must be updated too. A test should build two views with equal Instant values, including null timestamps, and assert that equals and hashCode agree. It should also check that a null created_at or deleted_at is still accepted and hashes without throwing.